The slider view model has no way for the server to say where the thumb should start. It carries a style, leading and trailing illustrations, a minimum and maximum value, a segment count, whether segment notches show, and whether the slider is enabled. Without a starting position, clients have to pick one themselves, so they can't restore a previously chosen value or open on a sensible default. The server should be able to send an optional starting value, and it should survive encoding and decoding over the wire. Payloads that leave it out must keep decoding as they do today.

SliderViewModel is a Kotlin data class with eight nullable properties: style, leadingIllustration, trailingIllustration, minimumValue, maximumValue, numberOfSegments, shouldShowSegmentNotches and isEnabled. Each property gets the same treatment: a Builder setter, a slot in toBuilder() and build(), a random value in stub(), and a tagged entry in the ProtoAdapter's encodedSize, encode and decode, and every property but isEnabled also has a Java-style accessor. Tags 1 through 8 are in use, with 8 on isEnabled. Nothing in the model says what value the slider shows when it first renders. That missing value is the whole gap, and it has to be a field on the model, not something the client derives from the others.

I'll add a nullable Double called initialValue, to match minimumValue and maximumValue, which are already Double?. An integer type would break sliders with fractional ranges. Tying it to numberOfSegments as a segment index would also be wrong, because segments are optional and the bounds already use doubles. Making it nullable with a null default keeps every existing call site that uses named arguments compiling. It also lets the client tell "not specified" apart from zero.

The property goes last in the primary constructor, after isEnabled. toBuilder() and build() call constructors positionally, so order matters there. Appending at the end keeps any existing positional construction elsewhere lined up, though I should still check callers in the wider project. The Builder gets a matching private var and an initialValue(Double?) setter that returns the builder through apply. The model gets an initialValue() accessor beside the others. The header doc listing the generated fields needs the new name too. stub() should fill it with RandomUtil.nullableRandomDouble(), as it does for the other doubles, so fixtures exercise both the null and the present case.

On the wire, the field takes the next free tag, 9. I'll use ProtoAdapter.DOUBLE in encodedSize, encode and decode. In decode I'll declare a local that starts as null, add a `9 ->` branch before the else that reads unknown fields, and pass the value into the returned constructor by name. Older payloads without tag 9 then decode with initialValue left null. Older clients that get tag 9 fall into readUnknownField, the same as any other unknown tag. redact stays a pass-through.

Some edge cases I'm not handling in the model. The value may fall outside minimumValue to maximumValue, or between notches when segments are set. The model shouldn't clamp; that's the renderer's job. I'd like to confirm whatever consumes this model either clamps or tolerates out-of-range values. NaN and infinities would round-trip as raw doubles. Other generated models are growing optional fields the same way, so the wire-compatible, nullable, appended-at-the-end pattern fits in.

Tests should encode and decode a model with initialValue set, including a fractional value, and check it comes back equal. They should also check that a model without it decodes to null, and that bytes from the old eight-field shape still decode. A builder test should show that toBuilder().build() keeps initialValue and that the setter overrides it. The data-class equality test should show that two instances differing only in initialValue are not equal.